The provider modules in app.di3 still depend on our in-house ServiceLocator null check and the ProviderFactory interface. We want them to use Dagger's own factory contract and null-check helper instead, so the generated graph and these modules agree and the old locator dependency can go.

Right now HttpClientModule, like its sibling modules, implements ProviderFactory. It wraps the result of platform.createHttpClientBuilder in ServiceLocator.checkNotNull, so a null builder never reaches callers. The rest of the class stays as it is: it still returns a Builder, not a built client, and still takes the dispatcher, headers and interceptors. The migration is mechanical. I swap the two imports for dagger.internal.Preconditions and dagger.internal.Factory, change the implements clause, and call Preconditions.checkNotNull in place of the locator's check.

I could keep ServiceLocator as a thin delegate. But that leaves two sources for the same null contract, and every module in the package is being moved together, so I'll change each one directly. I still need to check whether anything else refers to ProviderFactory or ServiceLocator before I drop them. A test should confirm that a null return from the platform still fails fast with an exception. It should also confirm that the dispatcher and interceptors get passed through unchanged.